The action that restores the HTML video dialog after the activity is recreated still treats the factory's controller as the old tag-only interface. The dialog's controller contract has since changed, so this action must follow it and restoring full-screen video must keep working.

Today `VideoRestoreAction.apply` reads `HtmlVideoDialogFactory.MODULE$.controller` into a variable typed as `HtmlVideoDialog.TagProvider`. It then wraps the activity's fragment manager with `FragmentHelpers.wrapCompat`, asks the controller for its tag, and builds a `ClassTag` for `HtmlVideoDialog`, probably to find the existing dialog by that tag. The controller's type on the dialog side is now `HtmlVideoDialog.HtmlVideoHost`, a host interface that carries nested function types such as `ViewDestroyFn`. That means the local declaration no longer matches the field's type.

I retype the local as `HtmlVideoHost` rather than casting back to the tag-only view. The rest of the method probably needs the host's other members, and `getTag()` still has to be available on it. I also import `HtmlVideoHost.ViewDestroyFn`, which the rest of the method probably uses. That still needs a look, as do the other users of the controller field, such as the chrome-client side that now imports `HtmlVideoController.TagBindFn`. A test should recreate the activity while a video dialog is shown and confirm that the same tagged dialog is found and restored.